The React Native activity injector declares its types with opaque short names: it implements `g_2<RNActivity>` and carries a `Provider<s>` for Retrofit. Nobody reading it can tell these are Dagger's members-injector interface and the Retrofit client, which makes the DI wiring for the RN screens hard to follow. The class should be expressed in terms of the real Dagger and Retrofit types, with the same behaviour.

Right now `RNActivity_MembersInjector` imports `j.g_2` and `p.s`. It implements `g_2<RNActivity>`, holds a `Provider<s>` as `retrofitProvider`, and its `create` factory returns `g_2<RNActivity>`. The names are unclear, but the other injectors in this package already take the same pair of parameters. `PreLoadReactActivity` injects a field declared as `s retrofit`, which is plainly the Retrofit instance, and the injector's contract is Dagger's `MembersInjector`. So I am moving this file to `dagger.MembersInjector` and `retrofit2.Retrofit`. The constructor, the `create` factory, the field order and the `MSession` and `HostSelectionInterceptor` providers all stay exactly as they are. Only the type names change.

I could leave this class alone and fix only the activities, but then the generated injector's generic types would no longer match the `Retrofit` field the activity now declares. So the whole family changes together: `PreLoadReactActivity_MembersInjector`, `BaseRnModule_MembersInjector`, and the consumer classes such as `PreLoadReactActivity` itself. `RNActivity`'s own retrofit field probably needs the same retyping, and the component that calls `create` should be checked too. A test should confirm that the graph still compiles, and that an `RNActivity` receives the same `Retrofit`, `MSession` and `HostSelectionInterceptor` instances the component provides.